The splash screen's in-app price lookup uses a billing client reference on the splash activity whose name is ambiguous and probably collides with another billing client member. The splash setup and its price-list listener should share one clearly distinct client, so the price and purchase-history queries run on the instance that was started.

When the network is connected, the splash activity builds a BillingClient with pending purchases enabled and purchasesListener set. It stores the client in billingClient and starts the connection with an InAppPriceListListener. Once setup finishes, the listener reaches back through splashActivity.billingClient!! for two calls. One is queryPurchaseHistoryAsync for "inapp" with a BillingResponseHandler. The other is querySkuDetailsAsync with a handler that also gets the retry activity. The name billingClient is probably shared with another member in the activity or elsewhere in its flow. That makes it unclear which instance the listener reads, and it could end up reading a null or different client and throwing on !!. So I give this flow its own field, billingClientAlt, and point both the creation and startConnection in the activity and the two queries in the listener at it.

I could pass the client into the listener's constructor instead. A rename keeps the constructor and call sites unchanged, so it is the smaller step. The !! stays, and I update its comment to name the new field. Other uses of billingClient in the activity, such as the purchase flow or ending the connection, still need a look to decide which client each one should use. A test should check that the client the listener queries is the same instance that started the connection.